The pan editor's tests only open it straight into the resumed state, so two real user situations go unchecked. First, a user mirrors a picture, leaves the app and returns before pressing Save. The editor should still show no crop highlight, keep Save enabled and save the mirrored file. Second, the image cache may still hold a portrait bitmap for a path whose file no longer decodes. Opening the editor on that path should close it, just as it does for an uncached corrupt file. Both situations need covering, and the editor fixing if either fails.

Today the test helper `open` builds `PanEditorActivity` from the same intent the gallery's edit button sends (`pan_edit_img_pos` 0 and `img_path`). It calls `setup()`, idles the main looper for 100 ms because the editor centres the image after that delay, and returns only the activity. Nothing can then move the activity through pause, stop, restart, start and resume. That gap is probably where state set up on resume, such as highlight views or the enabled state of Save, can go wrong after an edit. I want a `start` helper that does the same setup and idle but returns the `ActivityController`. `open` becomes `start(path).get()`, so every existing test keeps its one-line call and only the tests that need lifecycle control use the controller.

In `mirrorSavesTheMirroredFile` I click the mirror button, run `c.pause().stop().restart().start().resume()`, and then leave the existing assertions unchanged. Those are an empty `mHighlightViews`, an enabled Save button and the saved file being mirrored. That pins down that a round trip through the background neither brings back a crop highlight nor loses the pending mirror. If it fails, the editor's lifecycle handling needs a look.

For the corrupt-file case the current test writes plain text to a `.jpg` in `Constants.panDir` and expects `isFinishing()`. I keep that check and add a second one. It puts a 300 by 900 ARGB_8888 bitmap into `ApplicationData.getInstance().getCache()` under the same path and opens the editor again. A portrait-shaped cached bitmap is the case most likely to short-circuit the decode and let the editor carry on. The assertion is that a cache hit must not hide a file that can no longer be read. The editor's load path probably needs checking for how it uses the cache.